The home-module screens, including the friend dialog, search page, task dialog and sign-in dialog, look up their views, layouts, drawables and dialog theme through a hand-kept AppResources holder. They should use the app's standard generated resource class, com.callenia.more.sl.R, instead. The holder can drift from the real resources, and referencing it hides mismatches that the build would otherwise catch. The friend dialog also loads its user list through an unusual static "$default" helper rather than an ordinary call. The goal is identical behaviour with resource and loading calls written in the normal, compiler-checked way.

Right now FriendDialogFragment resolves every resource through AppResources. It uses AppResources.Id2 for ids such as recycler_container, home_btn, home_text, refresh, recycler, close, home_friend_query and home_container. It uses AppResources.Layout for home_list_no_data and home_friend_dialog, and AppResources.ResStyles.CustomDialogTheme in onCreate. The generated R class in com.callenia.more.sl has these same names under R.id, R.layout and R.style. Reading through the generated class means the build checks each reference against the real resources, and a separate mapping no longer has to be kept in sync by hand. That is the reason for the move. Nothing in the dialog's behaviour should change.

The work here is mostly a mechanical swap. I replace the AppResources import with com.callenia.more.sl.R, and every AppResources.Id2.x becomes R.id.x, Layout becomes R.layout, and ResStyles becomes R.style. The lazy empty view still finds recycler_container through findCachedView and inflates home_list_no_data into it, so the existing comment about reading only after the view exists still holds. The same goes for the refresh-layout calls q, Z and i that run inside the userListLoading observer, for the re-adding of the empty view only when adapter.getItemCount() is 0, and for the click listeners in onViewCreated. Control flow and the strings "邀请好友" and "您当前没有好友，快去邀请好友吧" stay exactly as they are.

The other part is the two calls to HomeViewModel.loadUserList$default(vm, false, 1, null). One runs in the initial load when getUserList().getValue() is null, and the other runs in the load-more listener. The "$default" name with a bitmask argument is an unclear form for calling a view-model method. The refresh listener already calls viewModel.loadUserList(true) directly, so a plain call is the consistent choice. I'll write viewModel.loadUserList(false) and homeViewModel2.loadUserList(false). One caution applies. The mask of 1 suggests the helper ignores the passed false and uses the parameter's declared default, which means the explicit false matches the old behaviour only if that default really is false. I still need to check the declaration in HomeViewModel. The nearby "Calls loadUserList with its default argument" comments should be checked against that too.

I could keep AppResources and just fix whatever entries are stale, but that leaves two sources of truth. I could also alias AppResources fields to R values, but that adds indirection with no gain. Going straight to R is simpler, and it is what the rest of an ordinary Android codebase expects.

The same swap has to happen in every file that imports app.home.AppResources. SearchActivity uses it for back, search_btn, home_search_text, recycler and home_recommend. TaskDialog uses it for the home_new_* buttons and for the home_radius_gray and home_green_btn drawables. SignDialog uses it for home_title, home_desc and its CustomDialogTheme style. Other files probably use it as well, so I should search the whole project for remaining references. Whether AppResources itself can then be deleted depends on whether anything else still reads it, and that still needs a look. One thing to watch is that every name exists in R with the same resource type. For example, the Id2 entries must all be true ids, and the drawables must exist under R.drawable.

For verification, the compile itself catches any missing R entry. A UI test of the friend dialog should confirm a few things. It should show the empty view with the invite text when the list is empty. Pull-to-refresh and load-more should both trigger loadUserList with the expected argument. The refresh layout should end in the no-more-data state when isLastPage() is true. The close button and a tap on home_container should dismiss the dialog. A unit check on HomeViewModel should pin down that loadUserList(false) keeps the loading and paging behaviour the old default call produced.